Logging calls in the recaptcha dialog, and in several other dialog fragments, still pass a trailing empty `new Object[0]` argument to `ZMLog.e`, `ZMLog.w` and similar methods. It adds nothing, clutters the code and allocates an array on every call. These calls should use the plain message form, keeping the same tags, messages and exceptions. Logging output should not change.

In RecaptchaDialogFragment, four logging sites pass an explicit empty `new Object[0]` as the last argument: the `onStart` catch, the media player's completion listener, the "can't open file" warning and `stopAudio`'s catch. That trailing argument fills the varargs slot of `ZMLog`'s format-style methods, which is probably why it is there. It looks like the old explicit-array style, and a varargs parameter accepts zero arguments, so dropping it should resolve to the same overload. I still need to check that `ZMLog` declares these parameters as varargs and not as a fixed `Object[]`. If it is a fixed array, the shorter calls will not compile.

I only touch the argument lists. Tags, message strings and the passed exceptions stay as they are, and so does the control flow around the catches, including the unprepared player left in the field after a failed open. The same cleanup applies in the sibling fragments: CaptchaDialogFragment, PreviewVideoDialog, PollingFragment and RecordVideoFragment. This keeps the call style consistent across the project. There is no behavior to test beyond a successful build and unchanged log text. One thing worth confirming is that messages with concatenated values, like the exception in `onStart`, still print literally when there are no format arguments.